When an insert or update inside save() throws, the object's re-entrancy guard stays set. Every later save() on that instance then silently does nothing, even after the connection or data problem is fixed. A failed save should leave the object able to save again.

In BaseVideoCheckInfo.save, alreadyInSave is set to true before the isModified/isNew branch runs VideoCheckInfoPeer's insert or doUpdate. It is set back to false only as the last statement of that block. If the peer call throws a TorqueException or a runtime exception, the reset never runs. The flag stays true for the life of the instance, and the outer `if (!alreadyInSave)` makes every later retry a quiet no-op. That is worse than the original failure, because callers see no error and assume the row was written.

I'll wrap the body after the flag is set in try/finally and clear the flag in finally. The exception still propagates unchanged, and a nested save() on the same instance still returns at once because the flag is still set while the body runs. Catching and resetting in a catch block would duplicate the reset and risk swallowing errors. The comment above the flag also needs updating so it no longer says the flag is cleared only on the normal path.

Many other Base* classes copy the same save() shape, some of which save related collections inside the guarded block, so they get the identical treatment. A test should make the peer insert throw once, check that the exception surfaces, then call save() again and check that it actually reaches the database.